The field-of-view and warp-scale helpers in QBVRProfile (computeFov, computeDistortedFov and computeWarpScale) are hard to review. Their locals are numbered placeholders such as f, f2 to f11, and the doc comments refer to them by those numbers ("f7 is…", "f8 is always 1 here"). Checking the lens-centre offsets, screen-edge tangents and max-FOV clamps against the comments means mapping each number back to its meaning by hand. Give these values descriptive names and keep the comments in step. The numeric results of all three methods must not change, since they feed the eye projections and the warp scale.

All three methods work but hide their meaning. computeFov takes the tangents of the viewer's four max-FOV angles into f to f4. It works out the lens-to-half-screen centre offsets f7 and f8, divides the screen-edge offsets by screenDistance, and runs them through viewer.distortion.distort. It then clamps each side: max for left and bottom, min for top and right. computeDistortedFov does the same with undistort applied to the max-FOV tangents and raw screen-edge tangents, with the distance in f9 and the tangents in f5, f10, f11 and f6. computeWarpScale projects two points through leftDistortedView, measures their separation before (f8) and after (f4), and returns the ratio. The comments already explain the geometry but name only the placeholders, so the prose and the code have to be cross-read.

The cleanest fix is a rename. The max-FOV tangents become maxLeft, maxTop, maxRight and maxBottom in both FOV methods, so the clamps read as "max of the lens limit and the screen limit". f7 and f8 become centerOffsetX and centerOffsetY. f9 in computeDistortedFov becomes screenDistance, to match the name computeFov already uses. The distorted edges become distortedLeft, distortedRight and distortedBottom. The raw ones become top and right. In computeWarpScale the input deltas become dx, dy, dz, and the input length becomes inLength.

I am deliberately leaving f5 and f6. In computeFov, f5 holds the quarter screen width, then the left tangent, then the distorted top tangent. f6 holds the half height, then the top tangent. Any single name for either would be wrong for part of its life. Untangling them means adding new variables and reordering statements. That is a wider change than a rename, and it is exactly where an ordering mistake could creep in. For example, distort(f5) has to be evaluated before f5 is overwritten. Left as they are, their order stays untouched.

In computeWarpScale the output deltas used to reuse f5 and f6 plus a fresh f9. I keep the reuse by reassigning dy and dz and introduce outDx for the x delta. I also return the ratio directly instead of parking the output length in f4. The cast binds tighter than the division, so (float) Math.sqrt(...) / inLength is still a float division of the cast length. The sum inside sqrt keeps its exact operand order, dz*dz + (outDx*outDx + dy*dy). Float results should therefore come out bit-for-bit the same. I must not tidy that expression into dx²+dy²+dz² order, because that could shift the last bit.

The comments must move with the names. The note on computeFov's centre offset mentions f7 twice, and the worked example keeps its numbers: width 0.12, separation 0.064, screenDistance 0.04, giving 0.002 and tangents of -0.7 and 0.8. The computeWarpScale doc line saying f8 is always 1 becomes inLength. No other code should depend on these locals. Still, I will grep for any remaining f7 or f8 mentions in comments elsewhere in the class, since only these three methods are being touched.

A test should lock the behaviour rather than the names. I would build a profile with known screen and lens values and a simple distortion, and check computeFov and computeDistortedFov on each side against hand-computed expectations. The comment's example is a good fixture for the -0.7 and 0.8 screen-edge tangents. I would also cover a case where the max-FOV limit is the tighter one, so both branches of each min and max are exercised. For computeWarpScale, I would compare the result for a few depths against values recorded from the current code, using exact float equality, to confirm the expression order really was preserved.